The game test recoveryRegenZeroAtLevel0 does not actually test the fox's regeneration. It computes a heal amount with its own copy of the formula (1.0 per RECOVERY level), so it passes no matter what the fox really does at RECOVERY 0. I want the test to damage a level-0 fox, let real game time pass, and fail if the fox's health goes up. That way a regression in the real regen logic gets caught.

Right now the test spawns a fox and, in a single callback, checks that RECOVERY defaults to 0. It sets health to half of method_6063 and then derives healAmount as 1.0 times the level. The comment admits this only mirrors the formula and never calls the fox's own regen code. That makes it a tautology: at level 0 the product is always 0, so it can never fail because of ObteVan's behaviour. The fix is to observe the entity. I do the level check and the damage up front and record the damaged health from method_6032. Then I schedule a check at tick 100 with method_36003 that compares current health to the recorded value, reports the difference if they differ, and calls method_36036 to finish.

The wait has to be longer than the longest regen interval, which I take to be 80 ticks. 100 gives a margin, and maxTicks rises from 40 to 140 so the delay fits inside the timeout. I compare exact floats. That holds as long as nothing else changes the fox's health in the test area during those ticks: no fall, suffocation or other damage, and no vanilla or food-based healing. If the spawn setup allows any of that, the check could fail for unrelated reasons, so spawnFox's environment deserves a quick look.